When a JSON import into an existing table fails, the table ends up empty. This happens with a row of the wrong shape, with rows that are not JSON, or with a broken header. The old data is lost for nothing. A failed import should report its error and leave the table's existing rows untouched. Only a successful import should replace them.

Today the plugin's import path calls `cleanTable` before `initDataByJsonArray` runs, and nothing undoes that clean when the import returns an error string. Malformed JSON does not stop it either, because the parse failures are only printed. The table is emptied before we know whether the new rows will go in. The existing test enshrines this: it creates `t`, fails an import, and then expects `s[]`. I make the clean and the import one unit by beginning a transaction on the writable database. I mark it successful only when `resInfo` is empty, and always end it. I prefer this to validating the rows and header up front. Validation would duplicate the insert logic and still miss failures partway through the inserts.

The test needs a pre-existing row, so I insert 7 into `t` first. I then check three failures: a wrong-shaped row set, rows that are not JSON, and a truncated header. Each must return status 9. After both the wrong-shaped rows and the truncated header, the query must still give `s[{"a":7}]`.